The networking layer refers to its libraries through short package and member names whose meaning is unclear (j.Pair, j.r.f, j.u.c.Intrinsics, r.Interceptor, r.OkHttpClient). It also writes straight into fields of the client builder instead of going through its API. As a result, the code cannot be built or tested against the normal Kotlin runtime and OkHttp. I want the interceptor registry and its related providers to use the standard library and OkHttp types and calls, with the same behaviour as today. Then the app's HTTP client can be built and its request headers checked in tests.

Today `InterceptorRegistry` takes an injected array of interceptors. `getInterceptor` checks the name and builds a two-entry map from class name to array index, with `DefaultInterceptor` at 0 and `AuthInterceptor` at 1. That map is built with a call whose meaning is unclear (`f.C`). When a name is found, it returns the interceptor at that index. `addInterceptors` walks the array in order and throws `IllegalArgumentException("interceptor == null")` at the first null, so anything added before that stays on the builder. It adds by appending to the builder's `interceptors` list directly. The null checks go through `Intrinsics.e`, another unclear name.

The types these names resolve to are really Kotlin's `Pair`, map construction and `Intrinsics`, plus OkHttp's `Interceptor` and `OkHttpClient`. So I am switching the imports to `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `okhttp3`. I am calling `MapsKt.mapOf` and `checkNotNullParameter`, and using `builder.addInterceptor` in place of the field write. I keep the map order, the casts and the explicit null check with the same message, so behaviour and partial-add semantics stay as they are. The code still needs `InterceptorArrayProvider` to build its array as `DefaultInterceptor` then `AuthInterceptor`, because the indices depend on it.

The same cleanup has to reach the neighbours. `InterceptorArrayProvider` should return an `Interceptor[]`. `HttpClientProvider` should construct an `OkHttpClient.Builder`, set the 5-second timeout before adding interceptors, and call `build()` after they are added. Classes using `j.j_2` or `j.s.d` probably move to `kotlin.Pair` and `Continuation`, and other files likely need a look as well. A test should assemble the client through the three providers and end with a terminal interceptor that captures the request. It should check `Authorization`, `Content-Type` and `Accept-Language`, and that `getInterceptor(AuthInterceptor.class.getName())` returns the auth interceptor.